The SubscriptionDetail JSON adapter is hard to read and maintain. It extends, reads and writes through types and methods with unclear short names (Z5.b, y4.r_2, y4.v_2, and calls like D(), N(), x(), s(), q()), so nobody can tell at a glance what a line does or check it against the JSON library's documentation. The same letter even means different things on the reader and the writer. I want this adapter written against the ordinary Moshi and Kotshi API names, matching the other adapters being cleaned up, with no change to how SubscriptionDetail is parsed or serialized.

Right now SubscriptionDetailJsonAdapter parses a JSON object into a SubscriptionDetail by matching keys against a twelve-name options table. Each matched key, except a null toggle_autopay, clears one bit of a mask, and the adapter then either calls the full constructor or takes a reflective constructor path with defaults. Writing emits all twelve keys in table order. The logic is sound. The trouble is that every library touchpoint goes through names I cannot read. The base class is Z5.b, the option table is y4.r_2.a_2.a, the reader uses D(), w(), N(), x(), s(), r(), I(), M(), i() and q(), and the writer uses r(), i(), q(), x(), v(), y() and j(). Even the comments have to explain what the calls mean, and reader.q() and writer.q() do unrelated things.

Judging by how they are used, these are Moshi's JsonReader, JsonWriter and JsonReader.Options, and Kotshi's NamedJsonAdapter. On the reader: D() peeks the token, w() consumes a null, N() skips a value, M() skips a name, x() reads a string, s() reads a boolean, r() is hasNext, I() is selectName, and i()/q() begin and end the object. On the writer: r() writes a null, q() writes a name, the value writers are x(), v() and y(), and i()/j() open and close the object. The sibling adapters for SubscriptionCancelRequestBody, Question and Topic are getting the same treatment, so I will follow the same mapping for consistency. I still need to confirm that NamedJsonAdapter is really the type Z5.b refers to and that the overridden methods are fromJson and toJson, so that registration elsewhere keeps working.

I could add typealiases or thin extension functions over the short names, but that would leave two vocabularies in the code base and still hide the real API from readers. The better approach is to import JsonReader, JsonWriter and NamedJsonAdapter and call their methods directly. Then the code reads like any other Kotshi adapter and the explanatory comments can stay focused on the mask logic.

The tricky part is the writer's value overloads. Boolean fields used two different short calls: v() for isAutopayEnabled and showAutopayCancel, and y() for toggleAutopay. That probably means one is the nullable Boolean overload and the other the primitive one. Once all of them become writer.value(...), Kotlin picks the overload from each property's static type. I need to check that each property's type lands on the same overload as before, especially for toggleAutopay, so a null still writes JSON null rather than failing. On the reader side, nextNull needs an explicit type argument when its result is discarded, so I will write nextNull<Any>() there.

Nothing about the mask should move. The bit values 1 through 2048, the special case where a null toggle_autopay leaves bit 8 set so the class default applies, the 0xfffff000 fast-path check, and the -1 branch that skips unknown names and values all stay as they are. I am only renaming calls. The doc comments that mention method names should be updated to fromJson and toJson where they refer to them.

Tests should pin down several behaviours. A JSON null token returns null. A full payload goes through the direct constructor. A payload missing "status" still builds through the reflective path with the class default. An explicit null for a string field yields null rather than the default. A null toggle_autopay yields the class default. Unknown keys are skipped without error. A toJson and fromJson round trip reproduces an equal object and writes keys in table order, including null values where fields are null.